The item list still formats its two plural labels through our own pluralResource helper in ComposeUtilsKt2. These are the counter text for a zone's total count and the entry-count heading. Other screens are moving to the standard Compose resource calls, and this file should follow. The labels need to look the same as they do now: the same plural form chosen by the count, the same format arguments, and the same placement.

Both plural strings in ItemListComposables go through ComposeUtilsKt2.pluralResource. In the counter, zoneInfo.totalCount picks the plural form of ResourceStrings.formatTemplate, and the only format argument is an empty string. The heading formats countTemplate with zoneInfo.entryCount as both the quantity and the single argument. The other composables in this batch are already switching from their helpers to the library calls, for example string resources in ComposerJavaCalls.stringResource and painters in ImageResourcesKt.painterResource. So the cleanest route is to call org.jetbrains.compose.resources.PluralStringResourcesKt.pluralStringResource directly. Writing a new wrapper would keep the indirection we are trying to remove.

The argument shape stays the same at both call sites: the resource, the quantity, the Object[] of arguments, the composer and changed flags of 0. That makes the swap a one-for-one replacement plus an import. I still need to confirm that pluralResource was only a thin pass-through. If it did anything extra with the count or the arguments, such as clamping the quantity or substituting values, the visible text would change. The empty-string argument for the counter is worth keeping, because CounterText draws the number itself. Once nothing calls ComposeUtilsKt2's plural helper, it can probably be removed, but other callers need a search first. A test should render both labels at counts that hit different plural forms, for example 1 and several, and check that the counter's template text and the heading's formatted count are unchanged.